Trakt scrobbles of a show's episode have no way to say which episode is meant: the episode body of a scrobble request serializes as an empty object. Episode scrobbles should carry the season and number so Trakt can record the right episode.

Today TraktEpisodeBodySerializer is a FieldsSerializer with no element names and no element serializers. It builds TraktEpisodeBody with no arguments and writes an empty array, so whatever the scrobble sink knows about an episode never reaches the JSON. I am giving TraktEpisodeBody nullable season and number fields, with a seen bitmask (1 for season, 2 for number), to match the way TraktMovieBody is being filled in. The serializer then names "season" and "number", uses IntSerializer for both, and passes seen plus the two values to the constructor. On write it hands back the two fields in that same order.

The main edge case is a missing element. The constructor turns an unset bit into null, so a partial body reads back as nulls rather than garbage. Presumably FieldsSerializer leaves null elements out when writing, but I still need to check that. A test should encode TraktEpisodeBody(3, 2, 5) and find season 2 and number 5. It should also decode the JSON back, and decode JSON without "number" and get null for it.